The sleep schedule settings screen has fallen out of step with the shared base classes and services that the other settings screens, such as study plan, course series and network settings, now use. The toolbar setup, the row-tap handler, the category detail load and the device sync command all refer to names that no longer line up. The observers that feed the screen also cannot reach the state they need to update. The screen should build again and behave like its siblings: the usual back icon and title, working row taps, loaded category lists and a sync command sent to the right device.

Right now `initViews` fills a `SegmentInfo` through `leftIconRes` and `titleRes`. The row handler is declared as `onItemClick2` with `@Override`. The habit category is loaded with `viewModel.loadCategory`, and `sendIotCommand` takes the serial from `ProApplication.instance.getDeviceId()`. The sibling screens are being moved to the `endOffset`/`index` fields on `SegmentInfo` and to an `onItemClick` override. `BaseMvvmActivity` probably expects the same names here, so this screen's override would no longer match anything. The fix is to follow the siblings exactly. Keeping an old-named method beside the new one would leave a dead override that the base class never calls. For the device call I use `getIotDeviceId`, because the serial feeds `StringUtils.buildSyncCommand` and `IotDeviceController`, which work with IoT identifiers. For the category load I use `loadCategoryDetail`. Both target names should be checked against `ProApplication` and the view model before relying on them.

The other half is access. The observers and callbacks are separate classes that receive the activity, as `SleepScheduleEmptyCallback(this)` shows, and there is already a static `sendIotCommand(activity)` bridge. The course series screen uses the same style. So I add more static bridges of that kind: one that forwards to `updateListState` with the list and flag, setters for `upStoryCategory`, `sleepStoryCategory` and `brushTeethCategory`, and one that calls `onStorySettingLoaded`. Widening those members would also work, but it breaks the pattern the file already follows. The observer classes then need to call these bridges, which I still have to confirm in each one.

I leave the existing behaviour of `onItemClick` alone. Any tap still sets `settingChanged`, so saving sends the settings even when nothing was edited. A test should cover four things: the toolbar shows the back icon and the sleep schedule title, a row tap reaches the handler and marks the settings changed, the sync command is built from the IoT device id, and the three category fields get filled through the new setters.